Several Robolectric tests each define a tiny ContentProvider that only needs to answer queries. Every one of them still has to spell out onCreate, getType, insert, delete and update as trivial do-nothing methods. This boilerplate is copied from test to test and hides the part that matters, which is what each fake provider returns. I want these test providers to declare only their query behaviour, with the inert defaults defined once and shared by all of them.

In this test, OneEventProvider extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor holding one event an hour from now. Around that sits a block of stubs: onCreate returns true, getType and insert return null, and delete and update return 0. SettingsContractTest's RowsProvider, SendMessageActivityTest's Contacts and TimeChangeServiceTest's PhoneTimeZoneSettings carry the same stubs. I'll put them once in a shared abstract base, QueryOnlyProvider in com.google.android.clockwork.home, which extends ContentProvider and leaves query abstract. Each fake provider then overrides only query. A JUnit rule or a helper that builds a provider from a lambda would also work, but these fakes are registered by class, and a plain subclass keeps that registration unchanged.

In this file I swap the superclass, drop the five stub overrides and remove the now-unused ContentProvider and ContentValues imports. The other three tests get the same edit. The base must keep onCreate returning true, because otherwise the provider may fail to attach. Its other defaults must match the old stubs exactly (null, null, 0, 0) so behaviour does not shift. No new test is needed: the existing assertions in EventListActivityTest and the other three pin down that the providers still serve the same rows. I should check that QueryOnlyProvider is visible from each test's source set.